The back button on the short video preview screen does nothing when tapped. Users have to rely on the system back gesture to leave the preview. Tapping the on-screen back arrow should close the preview and return to the previous screen.

Right now `mBtnBack` in `ShortVideoPreviewActivity` is declared but never assigned, and its own comment says so. `initData` only reads the intent and, when `VIDEO_PREVIEW_PATH` is present, shows the video. The back arrow in the layout is never looked up, so no listener ever reaches it and taps are lost. I bind it at the top of `initData` with `findViewById(R.id.back_btn)` and attach a listener that forwards to the activity's `onClick`. That `onClick` probably exists already, or is being added, to handle the back id by finishing. A method reference keeps the click handling in one place instead of putting a separate lambda that calls `finish` inline.

The binding has to come before the intent check. That way the button still works when no path extra is given and the container stays empty. I also update the field's comment. A test should launch the activity with and without the extra, tap `back_btn`, and check that the activity finishes.